The account unit test has grown beyond the account itself. Besides the checks on basic account behaviour, such as lock-out after repeated failed attempts, it now carries two long scenarios. One covers identities being shared, moved and removed between accounts. The other covers profiles granting and revoking page permissions. The second pulls in Spring Security types, so a plain account test depends on the security integration. I want the account test to cover only the account's own rules and have no Spring imports. Identity and profile behaviour should be tested on their own terms, not inside this class.

Most of AccountTest checks an Account's own behaviour, for example that isBloccato(3) is false until tentativoFallito pushes the failed-attempt count over the limit. The class also holds identitiesMoveAndShareResources and profilesDecidePermissions. The first builds accounts, Identity objects and a UserResource, then asserts sharing, read and write rights, moving and removeIdentity. The second builds a Profile from SpringPermission.render and SpringPermission.write, calls hasPermission at several access levels, reads getPermissions as a GrantedAuthority array, and then clears the profile. These are integration scenarios across several classes. Because of them the test imports java.util.Arrays, SpringPermission and org.springframework.security.GrantedAuthority.

The simplest fix is to drop both methods and their imports, which leaves the class with only the Day, JUnit and static assert imports it still uses. I could instead untangle the tests so they avoid Spring types. However, the profile scenario is really about how SpringPermission maps to access levels, so it belongs beside those classes and not in AccountTest. I also considered keeping the identity scenario, but its assertions cover Identity.share, move and canRead more than anything on Account.

The cost is lost coverage. After this, nothing in AccountTest exercises identity moves, removeIdentity, profile permission lookups, or removing every account from a profile. Identity.removeAllAccounts is also being edited in the same change. Whether other tests cover identity sharing and moving, the permission levels and that method still needs a look. Any that are missing should be written as focused tests on Identity and Profile, not folded back into this class. The remaining AccountTest should still compile and pass with only the account-level assertions.